The user-subscription experience screen (bookmarked, liked, top-selected, video/picture and plain feed tabs) no longer lines up with the request methods it calls or with the view callback it reports results to. The parameter names on those request methods and on the view's success callback are being renamed across the project, and this presenter still passes its arguments under the old names. It needs to build again and keep loading each tab exactly as before: same document id, offset and page size sent, and the same "no more pages" signal handed to the view.

Right now UserSubExperiencePresenter calls getUserSubBookmarkedFeeds, getUserSubBookLikedFeeds and getUserSubTopSelectedFeeds on NetworkManager.request using named arguments documentId, offset and limit. On success it calls userSubExpView?.fetchDataSuccess with the feed list, isLoadMore, and a named isLastPage flag computed as the returned feed count being less than limit. The video/picture tab and the plain feeds tab go through the same callback with the same named flag.

The request interface's parameters are being renamed to curTopDocId, curIndex and count. FollowPresenter moving from offset to curIndex and VideoPlayerPresenter switching to exp_id, documentId, tab and params point the same way. The view's flag is probably being renamed to noMoreData too; I'll confirm UserSubExpView's declaration before relying on that. Once those declarations change, every named argument here stops resolving, so this file has to follow.

I could switch to positional arguments so the names stop mattering. But the comment at each call says the first parameter keeps its default value. Positional arguments would bind documentId to that first parameter and shift everything else by one, so named arguments are the only correct option. I'm keeping the mapping one-to-one: documentId to curTopDocId, offset to curIndex, limit to count. For the callback I only rename the third argument and leave its expression as it is.

The video/picture branch still chooses between t.videoTab.feeds and t.picTab.feeds based on isVideoTab, and compares the matching size against limit. Only the argument name changes there. The existing boundary also stays as it is: a page that returns exactly limit items is not treated as the end, so one more request goes out and probably comes back short or empty. I'm not changing that behaviour here. I also need to search for any other callers of these request methods or of fetchDataSuccess that still use the old names, including other presenters not touched yet, or the build will still fail elsewhere.

A test should pin down that each of the three subscription calls passes documentId, offset and limit into curTopDocId, curIndex and count respectively, with the first parameter left at its default. It should also check that the view receives a no-more-data flag that is true when fewer than limit items come back and false when exactly limit do. That should hold for the bookmarked, liked, top-selected, both video and picture sub-tabs, and the plain feeds tab.